The service factory does not build against the OkHttp library. When it configures the HTTP client, it calls builder methods with unclear single-letter names that OkHttp's public builder probably does not have. Both ways of creating a Retrofit service should build a client with the intended 200-second connect and read timeouts. The authenticated path should also attach the logged-in session header, so that network calls work again.

In both branches that create a new service, the factory makes an OkHttpClient.Builder and calls d(200, TimeUnit.SECONDS) and e(200, TimeUnit.SECONDS) on it. The second branch also calls a(new HeaderInterceptor(ctx)). Both then pass b() to Retrofit's client(). These names do not match the public okhttp3 builder API, so the code probably does not compile. The arguments make the intent clear enough. A time value with a TimeUnit points to the connect and read timeouts, an interceptor instance points to addInterceptor, and a value handed to client() has to be build(). I keep the 200-second values exactly as they are. I also leave the rest of each Retrofit chain untouched, including the different converter factories, GsonConverterFactory in one branch and GsonFactory.createDefault() in the other.

The interceptor path depends on HeaderInterceptor existing as a real okhttp3.Interceptor. It should copy the request and set a "sessionId" header from AppConfig.getSessionId(context), and its import in this file needs to point to it. I still need to check what getSessionId returns before login, because a null header value would likely make OkHttp throw. A test should build a client through each path and check that both timeouts are 200 seconds. It should also confirm that only the context-taking path sends the sessionId header on outgoing requests.